The repository details screen has no dependencies wired up, so opening a repository cannot load its info, releases or README. Users need it to view a repository, pick a release and asset, check the build attestation, toggle the repository as a favourite, and retry after a failure. It also needs to keep working after the GitHub client is rebuilt because proxy settings change.

The Koin start module already registers the auth, profile and developer-profile view models and the shell's GithubStoreViewModel. The details feature has nothing registered. Its repository implementation serves two interfaces, RepoDetailsRepository and RepoReadmeRepository. Its view model takes a repository id, owner and repo name, plus four collaborators: the two repository interfaces, FavouritesRepository and RecentlyViewedRepository. I register the implementation as one single bound to both interfaces with binds, so the details and README calls share one instance. Two separate singles would create two instances for no reason.

The implementation takes a lambda that returns the HttpClient rather than a client, because the GitHub client is rebuilt when proxy settings change. I pass get<GitHubClientProvider>().client inside the lambda. Resolving the client once at construction would keep a stale client alive for the whole life of the singleton. The view model follows the DeveloperProfileViewModel pattern, with parameters destructured from parametersOf and get() for the four collaborators. Favourites and recently-viewed repositories are probably registered elsewhere, and that still needs a look. A test should check that both interfaces resolve to the same instance, that the view model builds from parameters, and that a swapped client is picked up on the next call.